On the HD booking list screen, two things misbehave. First, the dialogs it opens do not stretch to the full screen width even though the code appears to ask for full width and content height, so they show at the default dialog size. Second, when cancelling a booking or doing the other booking action on this screen, a server error other than 410 or 411 gives the user no feedback at all; the list just stays as it was. Dialogs should take the requested width, and every failed request should tell the user something, using the existing connection error message for the unmapped cases.

In each of the three dialog setup blocks I fetch the window's attributes into `layoutParams`, set `width` to `MATCH_PARENT` and `height` to `WRAP_CONTENT`, and then only set a transparent background. The modified attributes are never handed back to the window. Mutating the object returned by `attributes` probably does not trigger a relayout on its own, so the dialog keeps its default size. The fix is to assign `window.attributes = layoutParams` after setting the dimensions and before the background call, in all three places. The local `window` is already non-null-asserted when its attributes are read, so the assignment can use it directly. A helper that wraps the sizing would also remove the repetition, but the three blocks are small and I would rather keep this change narrow.

In the two response handlers, the non-success branch checks `response.code()` for 410 and 411 and shows a specific fail toast for each. Any other status falls through silently, and the comments even say so. I am adding a final `else` in both handlers that calls `showFailToast` with `getString(R.string.connect_error)`. That string resource probably already exists and is used elsewhere in the project, but I should confirm it is defined before relying on it. The 410 and 411 messages stay as they are, including the hardcoded English texts in the second handler. Localising those is a separate concern. I will also update both comments so they describe the new fallback.

The edge cases are statuses like 400, 404 or 500. Each should now produce the connection error toast, and none should call `getBookings()`, since that refresh only runs on success. Tests should pin down exactly that, plus the two mapped codes that keep their own messages, for both handlers. Whether the `onFailure` path already shows a toast for network exceptions needs a separate look. For the dialogs, a UI check should confirm that each of the three dialogs fills the screen width.